The network monitors, and the classes that consume them, hold state in an opaque holder type, `a0_2`, and call single-letter methods on it such as `l`. This makes the connectivity callbacks hard to read and hard to check against the lifecycle library's documented behaviour. The goal is for these holders to use the standard Jetpack LiveData types directly, keeping the existing notification behaviour unchanged.

Today `NetworkMonitor` takes two `a0_2` holders. In `onAvailable` it adds the network to its tracked set and calls `l(true)` on `liveData`. It then picks a preferred network and passes it to `networkType`. That choice is the first tracked non-VPN network that has a known transport; failing that, any VPN network; failing that, the network that just arrived. On loss it calls `l(false)` only once the set is empty. From how it is used, `l` behaves like `postValue` on a MutableLiveData. These callbacks come from ConnectivityManager off the main thread, so posting, not `setValue`, is the right call. I'll switch the types to `MutableLiveData` and use `postValue` everywhere, so threading stays as it is now.

`DefaultNetworkMonitor` has the same shape and needs the identical edit. `NetworkRepository` builds these holders, so its `a0_2` and `y_2` fields become `MutableLiveData` and `MediatorLiveData`, and its `m` calls become `addSource`. Other users of the same aliases should move too: the databases, the view model base `a`, and `b0_2` observers with their `a` method. Otherwise the types won't line up. One consequence of posting is worth pinning in a test: a quick true-then-false sequence can coalesce into a single delivered value. A test should still confirm that true is posted on each arrival, false only when the set empties, and that the preferred-network choice is unchanged.